The reader's core navigation has no tests that drive the app from launch the way a user does. The bookmark jobs are covered, but nothing exercises these: the last-read chapter and the recent chapters coming back after a restart, the previous/next chapter arrows, opening a book from the book picker, typing a reference like "John 1:3" in Search to jump to that verse, and the notice shown when the parallel translation lacks the current book. These are the paths people use most, so a regression in any of them should fail a test.

The reader jobs test class starts the app through the Screen helper and then drives the ReaderViewModel or taps visible text. It covers the start-up load, choosing a translation and bookmarks, ending with the bookmark delete case. Navigation itself has no job-level coverage. ReaderViewModel.navigateTo with a ReadingLocation, the chapter arrows, the book picker overlay and the reference parsing in Search are each reached only indirectly, if at all. I want one test per user job, each beginning from a fresh Screen.start(), so the whole chain from launch to rendered text is checked.

For persistence, I navigate to John 1 and then Psalm 23, waiting for the rendered text each time so both loads have finished. The recent list in the store, read through vm.getStore() and vm.getRecentKey(), should then begin with the Psalm 23 verse id and then John 1. Starting a second Screen should show "The LORD is my shepherd" without any navigation call. The first two entries of getRecentVersesState() should be 19023001 and 43001001. I compare only the start of the stored string and the first two entries of the list, because whatever the start-up load adds after them is not what this test is about.

For the arrows, I tap the literal "›" and "‹" glyphs the UI draws, since tapping by text is how Screen works. After "›" the location should equal ReadingLocation(43, 2, null) and "John 2" should be on screen. After "‹" the John 1 text should be back. The book picker is easiest to reach by opening MainActivity with EXTRA_OVERLAY set to "builder". I navigate to John first in a separate Screen so that choosing Genesis is a real change and not the default. I wait for "Psalms" so I know the list has rendered, then tap "Genesis" and expect ReadingLocation(1, 1, null) with the "Genesis 1" heading.

Typed references go through the Search destination. I set setReaderMode(SidebarDestination.Search), tap the field by its placeholder, submit "John 1:3", and tap the "Go to John 1:3" suggestion. Afterwards the destination should be back on Read and the location should carry the verse: ReadingLocation(43, 1, 43001003). This needs an import of SidebarDestination, and it needs a way to type and submit into the focused field. The search job tests need the same thing, so that step should live in Screen rather than in each test class.

The parallel notice is the edge case. I pick the "synod" translation from getVisibleTranslations(), set it as the secondary translation, and open John 1. The text should then contain "doesn't include John." I match on the exact sentence ending with the book name, because a vaguer match could pass on unrelated copy. I pick the translation by id rather than by position so the test does not depend on list order.

Every assertion on text uses the string returned by textWith, so failures print what was actually on screen. Where a location matters I assert the ReadingLocation itself and not only the visible text. That pins down both what the user sees and the state that recents and restarts depend on.